The chat's astrolabe ("astro") tool, priced under product 9001, has no test for its pay page. That flow has no card picture to upload, so it differs from the other tool flows. Add coverage showing that when a user opens the pay page with a question and birth profile and taps pay, an order is created carrying the custom ask type for this tool. A regression here would mean a paid question never becomes an order.

The test class already drives chat tools and jobs through launched activities and checks the fake server's state. The astrolabe path goes through IMToolAnswerPayActivity.Companion.launch with the question text, a JSON birth profile (birthday, birth_area, name, sex, archive_id), a price of 990, the tool key "astro" and product "9001". Nothing confirms that tapping tv_pay on that page reaches order creation. I expect the order params to include "custom_ask_type":3 for this tool, but I still need to check that value against the activity's code.

I'll write a test that launches from a bare Robolectric host activity and starts the pay activity. It waits until the question text appears, then idles about a second so any delayed setup finishes. It records the server's order count for Global.USER_ID and clicks tv_pay. Pay may first show an agreement dialog, so inside the wait loop I'll look at ShadowDialog.getLatestDialog() and tap tv_agree if that dialog is showing. That avoids hard-coding whether the dialog appears. The test should require that the order count goes up, and that the newest order's params contain the custom ask type. Failure messages should include the visible texts or the order JSON so failures are easy to read.